The share-device dialog is reused: a code can be shared with no expiry and later, in the same dialog, for a limited time. Nothing currently checks that the timed share still counts down and ends showing the "overdue" text once its time has run out, after the dialog was last used for a permanent share. I want a regression test for this reuse scenario, so a countdown that stays stuck after a permanent share is caught.

The existing test builds a `ShareDeviceDialog` on a bare Robolectric activity and checks the share intent. The dialog is fed through `update(info, permanent, seconds)` and then shown. My worry is state carried between uses. A permanent share probably stops or skips the countdown, and a later timed share on the same instance may not restart it cleanly. Creating two separate dialogs would not cover that, so the test reuses one instance. It calls `update` with `true, 0`, shows, dismisses, and idles the main looper so callbacks left from the first showing are flushed. Then it calls `update` with `false, 60` and shows again.

To drive the timer I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. That means importing `java.time.Duration`. The extra second past the 60-second window keeps the assertion clear of an off-by-one at the exact boundary. The assertion reads `R.id.dialog_time_tv` as a `TextView` and compares it with `activity.getString(SrcStringManager.SRC_addDevice_share_overdue)`. Resolving the resource instead of hard-coding text keeps the test locale-independent, and it needs the `TextView` and `SrcStringManager` imports. I reuse the same Gson-built `ShareQRCodeInfo` as the existing test, so no network or fixture is needed. No production code changes here. If the test fails, the dialog's timer handling is what still needs a look.